The lock-screen code uses cryptic or inconsistent local and field names such as mKM, mKL, LaunchIntent, lSR, sF and alerte. There is also a stray double semicolon on the params declaration. This makes the keyguard and service code harder to read and review. Names should be descriptive and follow Java conventions, with no change in behaviour.

In KMainActivity, disableKeyguard fetches the KeyguardManager into mKM, creates a KeyguardLock tagged "IN" into mKL, and disables it. The app-launch path stores getLaunchIntentForPackage's result in a capitalised local, LaunchIntent. The static params field ends with ";;". None of this is wrong at runtime, but the names hide intent and LaunchIntent reads like a type. I'll rename to keyguardManager, keyguardLock and launchIntent and drop the extra semicolon. The same pattern shows up elsewhere: KService's receiver field lSR and filter sF, KReceiver's alerte intents, and the keyguard locals in the unlock activities. I'll give all of them descriptive names so the code reads alike throughout.

This is purely a rename. I'm not touching the "IN" tag, the swallowed exception when a package has no launcher entry, or the receiver registration and unregistration pairing. I'm not replacing the KeyguardLock approach either, since that would change behaviour. I'll check that every use of each renamed local and field is updated. No new test is needed beyond confirming the build still compiles and lock and unlock behave as before.